When some of the fetched URLs are not images, "File > Output" writes files under the wrong names: an image can be saved with the file name of a different URL, possibly one that never loaded. Output should write only the images that were actually read, each named after its own URL's file name, as JPEG. The output test also belongs with the tests that exercise partial read failures, not with the slider-mark tests.

Today the write thread in Sakurajima3 walks vecImg by index and takes the file name from listUrl.get(i). That works only while the two lists line up one to one. When some URLs fail to decode, vecImg is probably shorter than listUrl, so from the first failure on every image takes a neighbour's name. I'll loop over mapImg's keys instead and look each image up by its URL. mapImg probably holds only the images that loaded, which keeps name and image together and drops failed URLs. The write order then follows the map's iteration order. That doesn't matter here, because each name comes from its own URL. The interrupt check moves to the top of the loop body so a stop still ends the loop early.

The existing output check in SakurajimaTest's marksWriteAndNew only covers the case where all five images load. It can't catch the misnaming. I'll move output coverage into Sakurajima3Test, whose fixtures already cover read errors. The new test adds three non-image files next to the real ones, waits for two images to load, writes, and checks three things: exactly two files appear, each is JPEG, and each one's red channel at one pixel matches the source with the same name, within a tolerance for JPEG loss. That last check is what proves a name belongs to its image. In this file I'll cut the output half of the test, rename it marksAndNew, shorten its doc comment to match, and drop the now-unused choose and ImageIO imports. The mark and clear checks and the "New" step stay as they are.